The settings listeners build their stored values through an opaque helper whose calls, such as c0, b0 and d0, say nothing about what they produce. Font-scale and the other RPG and gamepad settings should be written as clearly typed string, integer or boolean values, so readers can tell what each key holds.

Right now FontScaleSelectedListener sets the button text, then launches a block that writes "fontScale" into settings.element.rpg. It wraps SettingsHelpers.getClampedItem(fontScaleValues, -1, index) with kotlin.jvm.internal.l_2.c0 and saves with SettingsFactory.save(settings.element, null). The name c0 is unclear, and the same thing happens in the window size, vertical alignment, speed-up and custom font listeners. The scale and opacity helpers use b0 with a parsed int, and saveSettingsData uses d0 with booleans. I'll switch all of them to the named factories PrimitiveData.ofString, ofInt and ofBoolean, since rpg already holds PrimitiveData values. I'm not writing a local wrapper, which would just hide an unclear name behind another.

These have to change together so no call to l_2 is left behind. Each file needs the PrimitiveData import, and where l_2 was imported, that import goes. I still need to confirm that ofString behaves exactly like c0. That includes null input, because getClampedItem can probably return null from a List<String?>. A test should check that selecting an index stores the same serialized value under "fontScale" as before.